The group request handler is hard to read and maintain because most of the calls it makes on group descriptions, top-N and summary commands, the field manager and the group-name-format values use short names whose meaning is unclear (a, if__6, new__2, try__2 and similar). The message-forwarding override also has to match the name its base class and paired sort handler now use. The handler should call these members by descriptive names that say what each one sets or creates. Its behaviour must stay exactly the same, so that later fixes to group options can be reviewed with confidence.

Right now GroupRequestHandler copies request options into a group description through calls that say nothing about their purpose. description.if__6 receives the unspecified-values name. description.a is overloaded and receives either a ValueRangeList or a GroupNameFormat. new__2 takes the hierarchical-sort flag, and try__2 takes the result of getDateConditionType. The summary path calls EditSummaryCommand.a, reads the hierarchical summary type's flag through .a(), and builds the replacement through fieldManager.a. The group-name format is reset to GroupNameFormat.USE_CONDITION_FIELD and switched to GroupNameFormat.a when a name formula is present. Anyone reading this has to open each target class to learn what is being set.

The collaborating classes are getting descriptive names, as the neighbouring handlers show: findAreaByName, setGroupLimit, getGroupIndex and so on. This handler has to follow or it stops compiling. I will point each call at its new name: setGroupName, setValueRanges, setKeepTogether, setSortIndex, setNameFormat, EditSummaryCommand.create, isAcrossHierarchy and createHierarchicalSummaryField. The enum references become GroupNameFormat.CONDITION_FIELD and GroupNameFormat.FORMULA_VALUE. I am choosing a straight rename over wrapping the old members in helper methods inside this handler. Wrappers would keep the unclear names alive in the target classes and add a layer for no gain.

The override needs care. handleMessage forwards to super and then to sortRequestHandler, so the two handlers stay in step. The base class now calls this entry point selectSubreport, so the override is renamed along with both forwarded calls. Because of @Override, a mismatch fails at compile time rather than silently leaving a method that never runs. That protects me here. I still need to check that SortRequestHandler exposes selectSubreport too, and that no other caller still uses handleMessage. The existing comment about the paired sort handler stays accurate.

The overloads need attention as well. The two overloads of a split into setValueRanges and setNameFormat, so the (ValueRangeList) null cast in the non-specified branch is no longer needed to pick an overload. It is harmless, and I will keep it so the intent of clearing the ranges stays visible. setSortIndex receiving a date condition type reads a little oddly. I am taking the name as given by the description class and not changing what value is passed. The same goes for setOrderField((FieldDefinition) null), which already has a readable name and stays as it is.

The control flow must not move. For specified group options, the unspecified-values name is still set, then the value-range list is built from the specified filters. For other options the ranges are cleared. Hierarchical sorting still sets keep-together to true, and the non-hierarchical branch sets it to false and clears the order field. The condition-formula path still resets the name format and both formula descriptions before it looks at the request. It switches to the formula-value format only when the name formula and its text are non-null. The summary edit still passes newSortIndex + 1 and the same trailing true, false arguments.

A test should pin down that behaviour rather than the names. After an update with specified options, the description should carry the unspecified name and the ranges. Without them, the ranges should be null. The keep-together value should follow isSortedHierarchically. When there is no name formula, the name format should be the condition-field value, and with one it should be the formula value. A message sent to the group handler should also reach the sort handler.